In the page-switch ad logic of InterstitialAdManager, the local variable that holds the stored value of KEY_SHOW_PAGE_SWITCH_AD is named "interval". That value is really a running count of switches, not an interval. Readers confuse it with pageSwitchInterval. Behavior should stay exactly as it is.

The block runs unless the app is the Xiaomi or Huawei version, and only when pageSwitchInterval is 0 or more. It reads KEY_SHOW_PAGE_SWITCH_AD with a default of 1. If that value is at least pageSwitchInterval, it shows an ad and resets the stored value to 1. The ad is showLoadedAd2 when AdServiceManager reports prestrain, otherwise showAd2. If the value is below the threshold, it stores the value plus one. The local is called "interval", yet it is compared against pageSwitchInterval, so the comparison reads like interval against interval. The comment above the block already describes the value as counting 1, 2, ... 12.

I'm renaming the local to switchCount and changing nothing else. The preference key, the default of 1, the greater-or-equal comparison, the reset to 1, the pre-increment and the apply() call all stay as they are. Renaming the key would throw away counters users already have stored. A test could check that with pageSwitchInterval at 12, an ad fires on every 12th switch and the counter goes back to 1.